The main list screen's tests cover only the rows it shows. Nothing checks that the screen opens in the user's saved colour theme, that the ad banner appears when the device is online, or that tapping a manufacturer opens that maker's code list while a long press does nothing. These behaviours can break without any test noticing, so each needs coverage.

The existing MainActivityTest checks that the list holds 18 rows and that they match getCompanies(). It says nothing about theming, the adView banner or row clicks. I want two more tests in the same style, built on the Screens helpers the CodesActivity tests also use: storeTheme, setOnline, colour and primaryColour. The first stores theme "0" and sets the device online. It then asserts that the primary colour resolves to R.color.Black and that adView is VISIBLE. The CodesActivity test covers the other side, with theme "4" giving DarkGreen and an offline banner being GONE.

For clicks, calling performClick on a child would skip the RecyclerView's touch handling. So I dispatch real ACTION_DOWN and ACTION_UP events at the second child, which is probably Samsung, through a touch helper. To make a long press, I idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms before releasing. No activity should start after that. A quick down and up should start CodesActivity with the "company" extra set to "Samsung", the value CodesActivity reads to pick its list.